The time entry draft screen no longer builds against the reorganised draft and form code. Its shared navigation base class has renamed its members. The scroll form binding, theme, time entry view model, effect and event types and Rx helpers now live elsewhere under new names. The generated global navigation directions it used are gone. The ticket draft screen has already been brought in line. The time entry draft screen needs the same treatment, so it compiles again and behaves exactly as before: header card above the form, settings opened on demand, settings reloaded after an explicit change.

Right now the fragment targets an older surface of DraftNavigationFragment. It overrides a `formName` property and `createForm()`, reads `draftFormViewModel`, hooks into `subscribeToEvents()` and calls `navigate(...)`. The base class now exposes `getFormName()`, `createFormFragment()`, `formViewModel`, `bindViewModel()` and `navigateTo(...)`. The ticket draft fragment already overrides `bindViewModel` and reads `formViewModel`, so this screen is the outlier. Its overrides no longer match anything, and it fails to compile. I keep every behaviour and just re-point it.

The imports come first. ScrollFormBinding now lives in `app.ui.binding`. Its factory is `inflateDefault`, and the compose container is `composeHost`, not `composeView`. The theme is `AppTheme`. The draft view model is `TimeEntryPresenter`, with its nested `Action`. Effect and Event are nested in `TimeEntryEditTimeViewModel`, and `addTo` sits in `app.rx`. I alias AppTheme as OracleTheme and TimeEntryPresenter as TimeEntryDraftFormViewModel, the way the ticket fragment and FormFragment already do. That keeps the body readable and the diff against the ticket screen small. I'm not renaming every use site.

The header card call has to match what the ticket draft fragment now does. That means the `DraftCard.DraftCard(...)` form with explicit positional arguments, a composer value built via `k_2(currentComposer)`, and the trailing `0, 8`. I don't fully understand why `k_2` and those trailing integers are needed; the form is unclear. I copy the ticket screen exactly rather than guessing at something different. The default `State()` passed to `subscribeAsState` stays, so the first frame still renders before the relay emits.

Navigation loses the generated `NavGraphDirections.openEnteringSettingsFragmentGlobal()`. I build the same destination with `ActionOnlyNavDirections(R.id.action_openEnteringSettingsFragmentGlobal)`, which needs the app's R import. I pass `null` as `navigateTo`'s second argument, probably navigation options. The relay side changes too. `actions` now takes `onNext` rather than `accept`, and the closed action is referenced as `Action.TimeEntrySettingsClosed.INSTANCE`, presumably a singleton. The fragment-result key string and the reading of the boolean stay as they are. A missing key still reads as false, so settings reload only on an explicit change. The listener is still registered before navigating, so the result isn't missed.

Some things stay fragile. `requireViewModel` still casts `formViewModel` on every read, so any other view model type throws ClassCastException. FormFragment makes the same TimeEntryPresenter cast on the parent-scoped view model, so the two must agree. The binding remains valid only between `inflateView` and `onDestroyView`. I also make the class `open`, probably so it can be subclassed elsewhere. Other call sites that construct or extend it still need a look.

A test should check several things. Inflating the view hosts the header card in `composeHost` and falls back to the default state. A `Nothing` effect navigates to the entering-settings action id. Posting a result under "TIME_ENTRY_SETTING_CHANGED_REQUEST_KEY" pushes the settings-closed action into the view model. Settings reload only when the change flag is explicitly true, not when it is absent. `createFormFragment` should also build a FormFragment for `FormName.newTimeEntryDraft`.